On the trip detail screen, a trip whose start or end point has no address crashes the screen, or at least leaves both location fields empty. Each end of the trip should show its own address when one exists and "unknown location" when none does.

Right now TripHistoryDetailActivity geocodes the trip's start and end coordinates and reads addressstart[0] and addressfinish[0] without checking the lists. For a point the geocoder can't resolve, such as open sea or a bike that had no fix, the list can come back empty. Indexing it then throws, and IndexOutOfBoundsException isn't the IOException being caught. Even if nothing crashed, both TextViews are set only at the very end, so one bad point blanks both. I'll check each list on its own and set startLocation and endLocation separately, falling back to R.string.unknown_location. MyCircleAdapter already uses that string for the same situation, so wording stays consistent.

An empty start with a known end, and the reverse, are both edge cases worth covering. The IOException path still leaves both fields unset here. A test should open this screen for a trip that begins or ends at 0,0 and assert that only that side reads the unknown-location string.